The URL helper methods in AppUtil that build server paths for theme animation, video and spiral data, and for theme icons, take a parameter named NodeparentLink. The name is unclear and does not follow the usual lower-camel-case convention. That makes these helpers harder to read and to call with confidence. The parameter should get a plain, conventional name that says it is the parent link folder. The URLs each method returns must stay exactly the same. This fits a wider tidy-up of confusing local names elsewhere in the project.

Right now getURL_SEVER_DATA_LIB_THEME_ANIMATION, getURL_SEVER_DATA_LIB_THEME_ANIMATION_VIDEO_EX and getURL_SEVER_DATA_LIB_THEME_Spiral all build the same path. It is AppConst.URL_SEVER, then "/public_html/android_ads/SPIRAL/", then the parent link, a slash, the parent link again, and ".ip". getURL_SEVER_ICON_LIB_THEME_ANIMATION builds the same prefix followed by the parent link and the icon name. The only problem is the parameter name NodeparentLink. Its meaning is unclear, and it starts with an upper-case letter like a type would.

I'm renaming the parameter to parentLink in all four methods. It is a local name only, so the signatures callers depend on don't change and no call sites need touching. I could also fold the three identical data-URL methods into one, or rename the misspelled SEVER parts. I'm leaving both alone. Those touch public method names that other code probably calls, and this pass is meant to be a pure rename of local identifiers. The same kind of cleanup is going on in LoadInforFaceAni, where lock_252 becomes lock, and in CodecInputSurface, where several field and local names are simplified.

I have to keep every string literal and the order of concatenation exactly as they are, including using the parent link twice in the data URLs. A test should call each method with a sample parent link and icon name, and check that the result is the same string the methods return today.